The SD card notification handling in the notification utilities has fallen out of step with the camera repositories after their API was reorganised. It still refers to the old names for the camera's component data, the component query and the settings cache. The SD card notification flow, including the insufficient-storage message, should keep working against the repositories' current API, with no change in behaviour.

Today the flow looks up a CommonCameraRepository and takes its cameraState as the CameraComponent. If the component supports checking detect event state, it queries that state. Otherwise it copies the component list and asks the CameraSettingRepository to run queryCameraComponent. The subscriber then reads the SD card status from cameraInfoCache.sdCardInfoCache. The repositories are probably being reworked around these names, and CameraSettingRepository is also gaining device rename, location and avatar methods. So the member names this code uses no longer match, and I expect it to stop compiling. I plan to switch each reference to its current counterpart: cameraComponent, fetchComponentSettings and cameraCache. A wrapper or deprecated alias in the repositories would only carry two sets of names.

I still need to confirm a few things against the repositories. fetchComponentSettings must still refresh the same cache before the subscriber reads it. Its result must not be mistaken for a DetectEventState, because the subscriber tells the two emissions apart with an is-check. If the cache is null, card_status is null and no status branch matches, and that should not change. A test should cover both the detect-event and component-query paths, and check that SD_INSUFFICIENT_STORAGE still routes on the refreshed card status.